The string helper class called StringUtils2 has a name that says nothing about what it holds, and it is easy to confuse with StringUtils, which sits right next to it. Callers like the message bubble timestamp should point at a clearly named home for these text helpers, with no change in behaviour.

MemoryMessageBubble builds its caption time by replacing "T" with a space in createdAt through StringUtils2.replace, then keeping the first 16 characters with StringUtils.takeFirst. A null createdAt shows as an empty string. The call is correct, but the two helper class names differ only by a digit, so a reader cannot tell which one owns replace, startsWith or textEquals without opening both. I'm giving the class holding these Kotlin-style text functions a descriptive name, KotlinTextFunctions. I'm not merging it into StringUtils, because that would mix two sets of helpers and touch far more code than a rename.

This is a pure rename, so every caller has to move together. That includes ContentParser, ThemeDecorationJson and AppNavigationKt with their import lines, and probably more call sites still need a look. No method signature changes. A test should pin down that the caption still turns yyyy-MM-ddTHH:mm:ss into yyyy-MM-dd HH:mm and that a null createdAt still gives an empty string.